The image/video grid shows stale or wrong overlays. While an item uploads, the fail indicator appears instead of the spinner. When an upload fails, nothing shows it, and the item's url is overwritten with the failure value. Because holders are recycled, an item can also carry leftovers from whatever it showed before: an old duration label, a loading or fail layout, the "more" mask and count, a dimmed foreground, or a delete button that still acts for an earlier item. Each cell should show only the state of its own item.

Today the upload callback has its visibility calls backwards. `onUploadStarted` hides `loadingLayout` and shows `loadFailLayout`. `onUploadFailed` writes the returned url into `data.url` and then hides both layouts. So a running upload looks like a failure, and a real failure shows nothing. I'll make start show the loading layout and hide the fail one, and make failure hide loading and show fail. I'll also drop the `data.url = url` assignment, because a failure should not replace the item's source with whatever the callback passes back. The video branch sets the duration layout and background visible but never the duration text itself, and a recycled holder may have hidden it earlier, so I'll set it visible too.

The recycling problems come from branches that set only some of the views they share. The error branch (item missing from the media store) applies the foreground mask and swaps the delete icon. It leaves `maskLayout`, `lastItemText`, `loadingLayout` and `loadFailLayout` as a previous item set them, and it leaves the delete button's old listener in place. I'll hide those views there and point the delete button at `onErrorClick` for this item. The normal branch hides only `maskView` and `loadFailLayout`, so I'll also hide loading, the mask layout and the last-item text, and clear the foreground mask. That is the reset approach: every branch states all of its views, rather than relying on a single upfront clear that a later branch could undo.

One subtle case is in the image-loading path. The mask is cleared without condition, but `imageView.foreground` is also changed by the upload flow. I'll only clear it when `latestJob` is null. Whether the null check really means "no upload running" still needs a look. Tests should bind a holder as an error item and then as a normal item, and as a normal item and then a video. Each time, only the expected overlays should be visible. Upload start and failure callbacks should toggle the loading and fail layouts correctly, and `data.url` should stay unchanged after a failure.